The feature alert composables call Compose's text, icon and spacer functions through entry points with single-letter names, such as `TextKt.b`, `IconKt.b` and `SpacerKt.a`. Readers cannot tell which overload is meant or what each positional argument does. Some sibling screens already reach Compose through descriptively named calls, so this file reads inconsistently and is risky to edit. These calls should be readable and consistent with the rest of the UI code. What each alert renders must not change: the same text styles, weights, line limits, icon size and spacing.

In this file the bold alert text, the campaign title text, the boost icon and the row spacers all go through `TextKt.b`, `IconKt.b` and `SpacerKt.a`. Around them, the code already uses `ComposeJvmNames` helpers such as `SizeKt_size_VpY3zN4`, `SizeKt_width_3ABfNKs` and `Updater_set_impl`. So the file mixes readable names with opaque ones. Nothing in the opaque calls says which Compose overload is hit, and `SpacerKt.a` even takes the composer before the modifier. That order is the opposite of how the other composables are called.

The core need is legibility and one calling style. I route text through `ComposeJvmNames.TextKt_Text__4IGK_g` and the icon through `ComposeJvmNames.IconKt_Icon_ww6aTOc`. For spacers I call `SpacerKt.Spacer(modifier, composer, 0)` directly. Spacer has only one plain overload, so a named wrapper would add nothing. The other files I am touching make the same moves. They replace `SpacerKt.a` with `SpacerKt.Spacer` and `TextKt.b` with the named text helper. They also swap unnamed color getters like `.i()`, `.d()` and `.g()` for named `Colors_get...` helpers. Keeping this file in step avoids a half-converted codebase.

The delicate part is the text call, because its argument list is not a one-to-one copy. The named entry point takes one more nullable parameter, placed right after the font weight and before the first `0L` that follows. So each call gains an extra `null` in that position. Everything else keeps its value and order: the style, the composer, the `$changed` masks (`dirty & 0xe | 0x30000 | dirty & 0x70` with 3120, and 196656 with 0) and the default masks (55260 and 65500). I still need to check that these default bitmasks line up with the named signature's parameter positions. An off-by-one shift would quietly pass the wrong defaults for overflow, softWrap or maxLines. The first call passes overflow 2 and maxLines 1. The campaign title call passes 0 for both, which the default mask should turn into the defaults. Both intents have to survive.

The icon call is simpler. It keeps the vector, the null content description, the 10 by 18 size on the empty modifier, the tint and the same 3120 and 0 flags. I only check that the named helper has the same parameter order. For the spacers, the third argument `0` is the changed flag, and the modifier moves to the first position. The spacers are the 2 and 8 wide ones around `BoostAlertIcon`, the 4 wide one before the chevron, and the 6 wide one that stands in for the chevron when `linkUrl` is null. Each keeps its width and position, and the 6 wide one stays inside its existing replace group, so group keys like 1518176015 stay attached to the same content.

What else has to change is mostly confirming the helpers exist in `ComposeJvmNames` with matching signatures, and adding any that are missing. The other composable files in this sweep carry the same transformation, and I keep their extra `null` placement consistent with this one. Call sites I do not convert in this pass, such as the remaining `TextKt.b` in the detail screen, probably stay as they are for now. They still need a look later.

A test should render each alert composable and compare it with its current output. The feature text should appear bold and capped at one line with the chosen overflow. The campaign title should appear bold with no line cap. The icon should measure 10 by 18. The row should contain spacers of 2, 8 and 4 dp, plus a 6 dp one when there is no link. A screenshot or semantics-tree check against today's rendering would catch a misaligned argument or mask.